The payment screens (recharge, wallet balance, payout account) reach the base activity's context through the roundabout `ChargeActivity.this.mActivity`, sometimes mixed with plain `mActivity` in the same callback. This is noisy and inconsistent. Refer to the context one uniform, plain way across these screens, with no change in behaviour.

Inside the anonymous `HttpUtils.ResultCallback` in `ChargeActivity`, the network-error toast and the `ResultBase.handleError` call reach the context as `ChargeActivity.this.mActivity`. `PayAccountActivity` and `MyWalletActivity` do the same for `HttpUtils.get` and `handleError`, yet their own `onError` callbacks already use bare `mActivity` for `ToastUtils.showShort`. The callback is an anonymous inner class. It probably declares no `mActivity` of its own, so the unqualified name resolves to the enclosing activity's inherited field. The qualified form adds nothing and only makes the code harder to read.

I am dropping the qualifier rather than switching these calls to `ChargeActivity.this`. The surrounding code already standardises on `mActivity`, and `mActivity` may carry meaning in the base classes that I do not want to bypass. I need to confirm that `ResultCallback` has no member named `mActivity` that would shadow the field. Other calls such as `ChargeActivity.this.onWeChat` stay as they are. Behaviour should not change. A quick check should confirm that the "当前网络不佳" toast still appears on a network failure, and that server errors still go through `handleError`.